Short messages shown through ToastUtil always appear as a plain system toast at the default spot, and nothing in the app can change where they go. We want the app to control their placement: gravity, x/y offsets and margins. That way messages stop landing somewhere awkward on screen.

Right now ToastUtil's show path drops empty messages and returns if there is no app context. It then calls Toast.makeText(...).show() with LENGTH_SHORT, either directly on the main looper or posted through the main handler. Placement is hard-coded to the platform default because the toast is built inline in both branches. I want one place that builds and shows the toast, so I'll add a ToastHandler interface with a DefaultToastHandler. The handler applies gravity, offsets and margins from a style object before calling show(). ToastUtil keeps a single toastHandler and exposes toastStyle as the handler's style.

The thread handling and the empty-message guard stay as they are; only the two call sites change. Casting toastHandler to DefaultToastHandler in the toastStyle getter is fine because toastHandler is a val that always holds that type. The android.widget.Toast import in ToastUtil is no longer needed. A test should check two things: the chosen gravity, offsets and margins reach the Toast, and calls from background threads still show on the main thread.